A second or later advertising ID lookup keeps returning the first value the service ever gave. That is often blank, because the service answers empty until its ID is ready, and it also misses a reset by the player. Each lookup should read the ID from the service bound for that lookup.

Today the AdvertisingConnection is created only while mAdvertisingConnection is null. The AdvertisingInterface is built from getBinder() only while mAdvertisingInterface is null, and the existing comment says that is because the connection allows only one take. So after the first successful bind, every later call to initGaid binds the old connection again but reads getId() through the first interface. That interface wraps the first binder, from a connection that has probably since been unbound. As a result the cached first answer, often blank, is all the caller ever sees.

Keeping a single connection and clearing its binder would fight that one-take rule. I'd rather make a fresh AdvertisingConnection on every bind and always build a new interface from its binder. That way, a binder from an earlier, unbound connection is never used again. The Play Store check and the catch path stay as they are.

A test should bind three times, with the service answering "", then "ad-id-1", then "ad-id-2". Each callback should get the value from its own bind.